In MarketFragment's click handler, the intents that open the industry board, concept board and rise/fall rank screens are named intent0, intent1 and intent2. The numbers say nothing about which screen each one opens. The same name, intent2, is also used in both branches of the rank footer. Please give these intents descriptive names so the handler is easier to read and maintain. What gets launched, and with which extras, must not change.

The onClick switch builds a new Intent inline in several cases. For R.id.ll_dimension it opens HotIndustryActivity with "type" 0. For R.id.ll_gainslist it opens the same activity with "type" 1. For R.id.llFooter it checks whether rg's checked id is R.id.rb_increase and opens StockAndZFBActivity with "position" 1; any other state, including nothing checked, opens it with "position" 2. The locals are named intent0, intent1 and intent2, which are numbered rather than meaningful. intent2 is declared in both the if and else branches, which compiles only because each sits in its own block. A reader has to look up the extras to tell which screen each intent is for.

I'll rename them industryIntent, conceptIntent and rankIntent. The two rank branches differ only in the position extra and the StatisManager event string, so they share the name rankIntent. Merging the branches into one intent with a computed position would be tidier, but that mixes a structural change into a pure rename. I'll keep this to renaming so behaviour is identical, including the else-branch fallback. The names are local to the switch block, so nothing outside needs to change. No new test is needed. If any exist, click tests on these views should still find the same target activity and the same "type" or "position" extra.